The attachment controllers, including the healthcare one, build their shared background Epoxy handler through an oddly named camera-library helper (a3_2). It is unclear what that helper does, and it ties upload screens to a camera package for no reason. The AttachmentHost contract they implement is also moving to property-style accessors and non-null element types, so the controllers no longer match it. Please make the healthcare controller compile against the current contract and create its background looper plainly. Its behaviour must not change: same models, same click handling, same flattened attachment list.

Today HealthcareAttachmentsController keeps a BACKGROUND_HANDLER in its companion, built from a3_2.a("epoxy_add_invoices").looper. That name gives no hint of what it does, and it is imported from androidx.camera.core, which has nothing to do with Epoxy diffing. From how it is used, it probably hands back a started thread with a looper. I'll replace it with an android.os.HandlerThread of the same name, start it inside an apply block, and take its looper. Starting it matters: HandlerThread.getLooper returns null until the thread is alive, and a Handler built on that would fail. The handler stays in the companion, so one thread is still shared by every controller instance. AddAttachmentsController and NewAddAttachmentsController get the same treatment, and the camera import goes away in all three.

The second need is the AttachmentHost contract. The controllers currently override getAllAttachments() and getData() as functions, and setCurrentData takes List<Any?>?. The contract is moving to properties and non-null elements. Here that means allAttachments and data become overridden vals with getters, and setCurrentData takes List<Any>?. The bodies stay the same. allAttachments still builds a fresh ArrayList by flattening every document's attachments in list order, documents skipped in buildModels included, and is empty when currentData is null. data still returns currentData. I'm keeping allAttachments' declared type nullable to match what the contract declares, even though the getter never returns null.

Third, buildModels runs most of its logic inside apply blocks on generated models: DividerBindingModel, IconButtonBindingModel and TextLabelMore17LeftNopaddingModel. In those scopes, unqualified names like add, addButtonDisabled, comment and adapterCallbacks resolve against the model receiver first. Once the generated models or the contract change, that can quietly bind to the wrong member. So I'll qualify every controller reference with this@HealthcareAttachmentsController: the add(this) calls, the addButtonDisabled reads, the comment text, and the adapterCallbacks calls. AddAttachmentsController gets the same qualification for adapterCallbacks and comment.

I could instead rename the controller fields so they can't collide, or pull the model setup out of apply. Either would change more code and churn the other controllers and their callers. Explicit labels keep the code shape and the behaviour exactly as they are, and only make the name resolution unambiguous.

Some edge cases need care. The add-invoice click listener must keep reading addButtonDisabled at click time rather than capturing it when the model is built, so a tap before the next rebuild sees the latest state. Qualifying the reference keeps it a live field read. The argument passed to visible is the same expression as before; only its qualification changes. In setCurrentData, the cast of each element to HealthcareDocument still throws on a wrong type. The new signature no longer lets a caller pass null elements by type, but Java callers probably still can, and the existing comment about that still holds. I'll need to check the other AttachmentHost implementations and callers that still use getAllAttachments() or getData(). Kotlin callers need to move to property syntax.

Tests should pin down a few things. The add-invoice divider is emitted on every build, even with null or empty data. The add button's click does nothing while addButtonDisabled is true and calls addAttachment otherwise, checked at click time. The comment icon and body route to setCommentEditing(false) and removeComment respectively. allAttachments flattens in order and returns an empty list for null data. setCurrentData(null) yields empty data. A simple check that the background handler's looper is non-null would catch a HandlerThread that was never started.